Several screens share string keys and codes by retyping the same literals. The home screen writes "stay" as the new-todo argument and compares a health failure to "bad_base_url". It also uses "alfred-briefing-poll" twice, once to enqueue the briefing poll and once to cancel it. Other screens retype "open_todo_id", the note source tags and the recognizer's client error code. If one side changes, or one copy has a typo, the mismatch fails silently. Each of these values should have a single authoritative definition next to the code that owns it, and callers should refer to that definition.

Right now HomeFragment depends on string literals that have to match values defined elsewhere. The swipe-up on btnTodo navigates to the new-todo screen with a bundle keyed "stay", which the new-todo fragment presumably reads back under that same key. The health check treats a Failure as a bad base URL only when health.error equals "bad_base_url", a value the API layer produces. The periodic briefing poll is enqueued with ExistingPeriodicWorkPolicy.KEEP under "alfred-briefing-poll", and unpairing calls AlfredWork.cancel with that string again. A comment warns that the two names must match, which shows how fragile the setup is. If either copy drifts, cancel quietly does nothing and the poll keeps running after unpairing.

The fix is to let each value live with its owner and reference it from here. The argument key belongs to NewTodoFragment as ARG_STAY, the error string belongs to AlfredApi as BAD_BASE_URL, and the work name belongs to AlfredWork as BRIEFING_POLL. Once both the enqueue and cancel sites use AlfredWork.BRIEFING_POLL, the "must match" comment has nothing left to warn about. I'll trim it to the KEEP explanation. I could define private constants inside HomeFragment, but that would still leave a second copy wherever the value is produced or consumed, so owner-side constants are the point. The same cleanup applies elsewhere. BriefingsSheet should use TodoListFragment.ARG_OPEN_TODO_ID. VoiceNoteFragment should use AlfredApi.SOURCE_TEXT and SOURCE_VOICE, and should drop its private ERROR_CLIENT in favour of SpeechRecognizer.ERROR_CLIENT. I'll also take the opportunity to rename the ambiguous ui local in BriefingsSheet to listState, and to switch its failure toast() calls, and the comment that describes them, to snack().

The constant values must stay byte-for-byte identical to the old literals. A changed BRIEFING_POLL would orphan polls already scheduled on users' devices under the old name, because KEEP would enqueue a second one and cancel would miss the first. The new constants in NewTodoFragment, AlfredApi, AlfredWork and TodoListFragment have to be added. Their readers, such as NewTodoFragment's argument lookup, TodoListFragment's open_todo_id lookup and wherever AlfredApi emits the bad-base-url error, should switch to them too. Otherwise I've only moved the duplication. I still need to check those sites.

Tests should pin the exact values: BRIEFING_POLL is "alfred-briefing-poll", ARG_STAY is "stay", BAD_BASE_URL is "bad_base_url", and the source tags are "android-text" and "android-voice". That guards stored work names and the server contract. A behavioural check would also help: pair, then unpair, and confirm no periodic work remains under the name. Another check would confirm that a malformed base URL still shows status_bad_base_url.